In the changduan list, any page after the first can be served from the local cache, and the cache only holds page 0. Whenever that page is not being refreshed or loaded-more and the cache is fresh, the user sees first-page data again. Also, when loading fails and the retry view appears, the progress bar keeps spinning. Later pages should always come from the server, and the spinner should go away on failure.

The background load task goes to the network only if the device is online and one of these holds: the refresh is due, the list cache file is missing, owner.refreshing is set, or owner.loadingMore is set. Otherwise it reads the cached list file. That file holds page 0, so a request for owner.page greater than zero with a fresh cache gets first-page content. I'll add owner.page != 0 to the fetch condition. That keeps the cache as a fast path for page 0 only. Writing a cache file per page would be a bigger change with little payoff. When offline, the cache is still read whatever the page is. That is left as it is.

In the failure branch of post-execute, the list is hidden and loadingView and retryView are shown. owner.progressBar is never hidden there, so it spins on top of the retry prompt. Hiding it in that branch fixes this. The sibling loaders (news, banzou, album) have the same two flaws, and search has the spinner flaw, so they need the same treatment. A test should check two things. First, page 1 with a fresh cache goes to the network. Second, a failed load leaves the progress bar gone.